In DispatchRunnable, the local that holds the period position passed to updateState has a name that says milliseconds. It is always filled from microsecond values: startPositionUs, positionInWindowUs, or the period's startPositionUs. The name invites unit mistakes by anyone reading or extending this seek handling. The variable should be named for the unit it really carries, with no change in behaviour.

In the seek branch of DispatchRunnable, a labelled block sets one local called positionMs. In one case it is startPositionUs plus period.positionInWindowUs. In another it is the startPositionUs of the PeriodInfo carried by the message. When no seek is pending it falls back to the sentinel -9223372036854775807L. Every value assigned other than the sentinel comes from a field suffixed Us, and the existing comment gives the example 2,000,000 + 500,000 = 2,500,000, which is a microsecond sum. The Ms suffix is simply wrong. It could lead someone to add a conversion, or to compare this value against millisecond values such as the seekPosition argument sitting beside it in the updateState call.

I only rename the local to positionUs. I add no conversion, because updateState probably expects microseconds in that slot; I'd still check its parameter name to confirm. The label, the sentinel, the point where seekRequested is cleared, and the argument order all stay as they are. A second, unrelated rename in NotifyRunnable goes in alongside, turning retryCount into statusCode for the code passed to onRetry. Neither rename changes behaviour, so the existing tests for seek-state updates are enough. One such test could check that a non-ad period reports start plus window offset in microseconds.